In `PlaceInfo.findFace`, the neighbouring positions it checks are held in locals named `pos_`, `pos2`, `pos3`, `pos4` and `pos5`. These names say nothing about which neighbour each one is. That makes it hard to check that each probe is paired with the right `EnumFacing`, and easy to get wrong when the method is edited. The locals should be named after the direction they represent, and the method's behaviour and probe order must stay exactly as they are.

`findFace` looks at five neighbours of `pos` in a fixed order: the block below (offset 0,-1,0), then (0,0,1), (-1,0,0), (0,0,-1) and (1,0,0). For the first neighbour where `BlockUtils.isClickable` is true, it returns a `PlaceInfo` with the matching face: UP, NORTH, EAST, SOUTH, WEST. If none is clickable it returns null. Each offset is kept in a `pos`-named local, so checking that a face is correct means working it out from the raw offsets. In vanilla, +z is south, -x is west, -z is north and +x is east. Each face is the opposite of the direction of its offset, which is what clicking the neighbour's face toward `pos` needs.

I will rename the locals to `below`, `south`, `west`, `north` and `east`, so the name and the face sit next to each other and any mismatch is easy to spot. Reusing the local inside the `new PlaceInfo(...)` call is tempting, because each one recomputes the same `func_177982_a` offset. But `PlaceInfo`, and whether `BlockPos` can be mutated in this context, still need a look before sharing instances. So I'm keeping this to a rename and leaving behaviour untouched. The rename stays inside the method, so nothing else has to change. A test, if one exists, should pin down the probe order and each offset-to-face pairing, including the null result when no neighbour is clickable.